In ExclusiveSelectionGroup, the `select` method uses single-letter names (`B`, `x`, `C`) that say nothing about their role. Anyone reading or changing the exclusive-selection logic has to work out what each one means. The method should read clearly, and its selection behaviour must stay exactly as it is.

Right now `select` takes a `StoryElement B` and a `boolean x`, and uses a local `C` for the previously selected item. When the group is exclusive, `x` is true, and `B` is non-null and not already `selected`, it records `B` as `selected` and deselects the old one. If `x` is false and `B` is the current selection, it clears `selected`. In every case it then calls `B.setSelected(x)`. The logic is sound but hard to follow, because nothing tells you that `x` is the requested state or that `C` is the previous selection.

I'll rename them to `element`, `state` and `previous` and leave every condition, assignment and call order untouched. That keeps this a readability change, not a behaviour change. Java callers don't depend on parameter names, so no other file needs to change. Tests should confirm that the current behaviour still holds. Selecting a second element in an exclusive group should deselect the first. Deselecting the current element should clear the group's selection. Deselecting an element that isn't the current one should leave the selection as it is.